SelectMembersActivity, along with several other activities, looks up its views, layout, drawables, strings and status-bar color through nested holders such as R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2. These are not the standard Android resource classes. The screen should reference resources the ordinary way (R.id, R.layout, R.drawable, R.string, R.color) with no change in behavior, so it builds and stays consistent with the rest of the app.

Today SelectMembersActivity finds the member list and nav bar through ViewFinder.getView with R.ViewIds constants. It sets up the nav bar with R.DrawableIds.select_btn_nav_back and R.StringIds strings, returns R.LayoutIds.activity_select_members from getLayoutId, and passes R.Color2.color_white to setStatusBarColor in initWindow. These holder names are unclear and don't match the conventional R classes. The other activities being touched (GroupingNameActivity, GatewaySettingActivity, EditSceneActivity) use the same pattern, so this is a project-wide rename of resource references, not something special to this screen. I'm doing a straight one-to-one swap of each reference to its standard counterpart: ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. The resource names themselves stay exactly as they are, including the odd spelling of menber_list. Renaming those would mean editing layout XML too, and that's outside this job.

I won't add any wrapper or mapping layer. The point is to reference resources directly. Everything else should stay the same: the LEFT_FIRST click still calls finish, SOFT_INPUT_ADJUST_PAN is still applied, and the SelectDeviceAdapter construction is untouched. I still need to check that every resource, such as the navBar id and color_white, actually exists under the standard R class, and find any other files still using the old holders. The real test is that the project compiles. After that, a quick check that the screen inflates, shows the white status bar, and closes on back.